The scanner V2 screen still builds its component through the old navigation and scanner APIs. It fetches the stack navigator with a helper function and passes the component its back callback and settings under parameter names that are being renamed. The screen should move to the current navigation access pattern and the renamed scanner component parameters so that it keeps compiling and behaves as before once the shared APIs change.

Right now `componentFactory` gets the navigator by calling `getCurrentOrThrow(localStackNavigator)`. Inside `remember` it builds a `DefaultScannerComponent` with `goBack = { navigator.pop() }` and `scannerSettings = params.toScannerSettings()`. The navigation module is moving to a `LocalStackNavigator` composition local that exposes a `currentOrThrow` extension, and the scanner component's constructor is renaming those two parameters to `onBack` and `settings`. Once those other files change, this screen no longer compiles, so it has to follow. I keep the change mechanical: same imports package, same `remember` block, same `pop()` on back, same settings conversion and `onResult` mapping. Nothing about what the screen does should change.

One point needs care. The comment notes that `remember` captures the navigator from the first composition. Reading `LocalStackNavigator.currentOrThrow` outside `remember` keeps that behaviour exactly. I should still check that `currentOrThrow` throws when no navigator is provided, as the old helper did, and find any other callers of `getCurrentOrThrow`, `localStackNavigator`, or the old parameter names that still need updating. A test should confirm that back pops the stack and that the settings passed in match `params.toScannerSettings()`.